The Robolectric job tests for the merchant app each carry their own copies of the same helpers. Signing in writes the saved preferences and sets the in-memory user. Other helpers tap a list row and grab its popup, tick branches in the branch dialog, submit a form and hand its result back, and simulate a pull-to-refresh. The copies have already started to drift: some take positions, some take names, and they write different preference keys. The alliance test should use shared versions of these steps, so that every suite signs in and drives screens the same way and fixes happen in one place.

The alliance test defines its own signIn, which takes six raw arguments (user id, mobile, role name, org id, org type, org name). It commits a batch of "xmHengLian_Life" preference keys, including "user", "userid", "userId", "roleName" and "isTD" set to "0", and then calls xmTools.shardTools().setUser with a matching UserInfo. The member suite has a similar signIn that writes different keys, such as a boolean "isLogin". The marketing suite inlines an even longer block with cashier keys. These are three hand-kept versions of "signed in as the login screen leaves it", and they already disagree. That drift is the actual problem. The helpers at the bottom of this file (itemPopup, pickBranches, saveAndReturn, pull) are also copies of logic that other suites need.

My plan is to move all of this into the shared Harness. Sign-in becomes signInBoss() for the 恒联生活总店 boss, and signIn(mobile) for any other account. The branch test then only says signIn("13800000005") and does not repeat the shop manager's ids and org data. Repeating that data at every call site is how the copies drifted. Keying by mobile means one table in Harness owns each account's identity. I considered keeping the six-argument form in Harness, but that would just move the duplication into the callers.

For pickBranches, the marketing suite passes row positions while this file matches names. I'll keep the name-matching version, which scans the dialog_list rows for each name and clicks the matches. Names survive reordering, and it makes the marketing call read as the branches it expects. The shared version must keep the wait-until-the-dialog-has-a-list loop, because branches load in the background and the first tap can open nothing.

saveAndReturn keeps the same contract: it asserts the "提交成功！" toast, checks that the form is finishing, and feeds the result to the opener with the original request intent. pull keeps the down, move and up touch sequence on the ListView and idles the main looper afterwards. itemPopup becomes rowPopup. It performs the item click, idles, and returns the latest popup's content view.

While I'm here, I'll shorten a few other things. The main-tab start goes through a helper that takes the index and type extras instead of building the Intent by hand. The "opened this activity" assertion on nextStarted gets a helper too. Reading a TextView by id on a popup uses the existing Harness.text. The coupon-giving step (type a mobile into the latest popup, press submit) collapses into one call, because it recurs. Once these are gone, this file no longer needs its imports of shadowOf, Looper, SystemClock, MotionEvent, Dialog, TextView, UserInfo, xmTools, RuntimeEnvironment or ShadowDialog.

One edge case: the boss in this file was signed in with "isTD" set to "0", but the marketing suite used "1" plus cashier fields for the reader. The shared signInBoss must not quietly break either suite. Reader binding probably belongs in a separate bindReader step that marketing calls, so the boss sign-in stays neutral. I need to check that the alliance screens don't branch on isTD. The tests should pin down the same behaviour as before. Joining 海湾烘焙坊 flips the row to 已加入. The short mobile "1390000" gets the 请输入正确的手机号 toast, a valid mobile drops the remaining count to 98, and the branch manager still sees "暂无联盟活动，点击刷新". If these all pass unchanged, the shared helpers are faithful.